The parcelable classes and their tests use a local helper, ParcelWriter, to write the field header and the id-tagged fields. The Play Services library already provides a writer for the same safe-parcel layout. Keeping two writers for one format means they can drift apart, and parcels written by our classes could then stop being read by the library's readers. I want the project to use one writer, the library's, in production classes and in tests. Field ids and the data written should stay as they are, so parcels that already exist still read back correctly.

Today the PlayServicesTest cases build parcels by hand through ParcelWriter. begin returns a start position, writeInt writes an int under a field id, and finish closes the header at that start. The creators, such as SignInRequestCreator and IntStringPairCreator, then read those parcels back. In production, ParcelableBytes extends ParcelableBase and writes its fields through the same helper. The library offers SafeParcelWriter and AbstractSafeParcelable for this same job, so the local copies are duplicates. If the byte layout of the two writers ever differs, parcels written by our code and parcels read by the library would disagree without any error.

I plan to switch every caller to SafeParcelWriter. begin becomes beginObjectHeader, finish becomes finishObjectHeader, and writeInt and writeByteArray keep their names and arguments. ParcelableBytes will extend AbstractSafeParcelable in place of ParcelableBase. I could instead make ParcelWriter delegate to the library, but that keeps an extra layer with no use of its own. Replacing the calls directly is clearer. Field ids must not change: ParcelableBytes writes ids 1, 2 and 3, and its comment says these must match what the creator reads. The other parcelable classes probably need the same switch, and the local helper and base class can likely be deleted afterwards. Whether anything else still uses them needs a look.

The tests should keep their current assertions so they show the library writer produces what our creators expect. The sign-in test writes fields in order and includes id 9. The pair test writes unknown id 9 first and id 1 last, and still expects number 5, which checks that unknown fields are skipped. The local field helper still writes the nested and string fields by hand, and it should keep working alongside the new writer.